On the order logistic information screen, the label next to the logistics tracking number is shown backwards. It appears when there is no tracking number and disappears when there is one. It should appear only when a tracking number is present, so users don't see an orphaned label.

In the binding's executeBindings, the logistic number text goes into productOrderLogisticNo. Then DataBindingAdapter.setVisible is called on productOrderLogisticNoLabel with orderLogisticNoIsEmpty. Because the flag is true exactly when there is no number, the label shows when the number field is blank and hides when a number is set. That is the reverse of what the screen needs. The simplest fix is to pass the negation, !orderLogisticNoIsEmpty, at that call.

I'm not renaming the variable or changing how it is computed. It is probably also used elsewhere for the same dirty flags, so changing it could break another binding. Flipping the argument here affects only the label. I still need to check how orderLogisticNoIsEmpty is derived, for example whether a null number counts as empty, so the label also hides when there is no number at all. A test should bind a non-empty number and expect the label to be visible, then bind an empty or null number and expect it hidden.